Saving the energy-use settings without a country code wipes out the country code that was already stored. A partial update, such as changing only the CO2 values, should leave the saved country alone. Otherwise clients that omit the country silently lose it.

Today applyEnergyUseSettingsData loads the stored DbEnergySetting and copies every field from EnergyUseSettingsData onto it without any checks. When a client posts a body with no countryCode, the getter returns null, and setCountryCode(null) overwrites the stored value before save. The country then disappears from the settings. I will guard only the country assignment with a null check. The CO2 fields are assigned as before, so an empty body still writes whatever those getters return. I am leaving them unchanged because this request is only about the country. An empty-string country is still written through, since only null is treated as "absent".

The test in EquipmentDetailsEnergyTest reads the current settings and pulls out the countryCode fragment with a regex. It then posts "{}" and expects a 200. It reads the settings again and asserts that the same country is still present. Before the assertion it posts back the original body so that the other tests see unchanged state.